The view models declare their observable state with opaque type names, j1_2 for fields and x2_2 for locals, so nobody reading them can tell that these are Compose mutable state holders. The fields should be typed as Compose's MutableState, the type UI code already observes. That makes them readable, keeps them consistent across screens, and fits the rest of the project.

In this MainViewModel, adVisible, keyboardEnabled, keyboardSelected and pagerModelState are declared as j1_2. Inside onEvent, the locals that hold them are typed x2_2, and setValue is called through those locals. The names hide the role of each field. The same pattern shows up in the other MainViewModel and in ChatBotViewModel, and other files are moving to androidx.compose.runtime.MutableState and State. So I retype the fields and locals in this file as MutableState and point both imports at androidx.compose.runtime.MutableState. I keep the l3_2 import, since the state policy probably still comes from there. Behaviour should stay the same: the constructor still seeds the flags with Boolean.FALSE, and onEvent still sets pagerModelState before adVisible on OnAdClick.

Repointing both old imports gives a duplicate import, which Java tolerates but I should probably tidy. I still need to check that the factory creating these fields returns something assignable to MutableState, and that callers reading them through j1_2 or x2_2 compile. A test should check that OnAdClick sets the pager model and ad visibility, and that the flags start false.